The passcode-change view model is hard to read and maintain. Its calls into the encryption library, its LiveData updates and its string-to-char-array conversion use short names whose meaning is unclear, and the conversion pulls in a helper from an unrelated ML Kit internal package. The neighbouring passcode view models need the same cleanup. I want this screen to use the library's readable API and plain LiveData setters while keeping today's behaviour. That covers validation, the rejection of a new passcode equal to the current one, the re-encryption only in passcode-protected states, and the status and error messages.

Today `PasswordSettingViewModel2` checks the confirmation with an unqualified `constantTimeEquals` and pushes results into its LiveData through a method called `l`. `changePasscode` rejects a strong new passcode that equals the current one, and it always runs `checkConfirmation` so both fields show their errors together. When both pass, it asks `c_2.i("SACLocalAuthAlias")` for the encryption state. Only for `PASSCODE_ONLY` or `PASSCODE_BIOMETRIC` does it call `c_2.a` with the old and new passwords, each turned into char arrays by `b_2.D` from `com.google.mlkit.common.sdkinternal`. `verifyPasscode` and the `init` block that wires `statusText` and `errorText` use `l` in the same way.

None of this is wrong in its logic. The trouble is that nobody can tell what `c_2.i`, `c_2.a`, `b_2.D` or `.l` mean without digging. The ML Kit import is also an odd dependency for a char conversion. I map each call to its readable counterpart. The state query becomes `EncryptionUtil.getState`, the re-encryption becomes `EncryptionUtil.create`, and `.l` becomes `setValue`. The other view models and `BiometricPasscodeManager` get the same treatment, with `getOrCreateStore`, `migrateLocalAuth` and the `context` assignment.

For the char arrays I build them inline as `CharArray(oldPw.length) { oldPw[it] }` rather than pulling in another helper. That works for any `CharSequence`, avoids an extra dependency, and matches what I do in `DisablePasswordViewModel`. For the LiveData I use `setValue` and not `postValue`. Everything here runs on the caller's thread, and later steps depend on earlier values being set immediately. `statusText` is a `MediatorLiveData` whose sources fire in order, so deferring with `postValue` could reorder or merge updates and show the wrong message. I still want a quick check that `.l` really was the synchronous setter. `constantTimeEquals` now goes through `AppPasswordUtils`. I need to confirm that it lives there with the same signature and still compares without early exit.

A few edge cases need to survive unchanged. The state is queried twice in the condition, which I keep as is. A failed `create` still lands in the `EncryptionError` catch, leaves `success` false, and then sets `changeError`, `confirmError` and the error view states. On success, `newPasscodeViewState` goes to `ACTIVE` and `confirmViewState` to `IDLE`. If the state is neither passcode-protected value, no re-encryption happens but `success` still becomes true. In `verifyPasscode` the passcode state is read only after verification, because verification may move it toward a reset.

The other files need matching edits. `DisablePasswordViewModel` moves from `Transformations` to the `map` extension. `AppPasswordViewModel` uses `MutableLiveData` and `SupervisorJob` in place of the unclear types. `cipher` in `BiometricPasscodeManager` loses its `private` modifier. The lock on the class object has to stay the same one used elsewhere, so `synchronized(EncryptionUtil::class.java)` must be used consistently. The remaining files need a look for leftover references to the old names.

Tests should pin down several behaviours. A mismatched confirmation sets `confirmError` and shows the mismatch message in `statusText`. A strong new passcode equal to the current one is rejected, and the confirmation is still evaluated. A non-protected encryption state skips `create` but reports success. An `EncryptionError` from `create` sets `changeError` and the invalid message. Finally, `verifyPasscode` updates `showResetWarning` and `showReset` from the state read after verification.